The events page, like the favorites, merchant-deals and popular-list screens, no longer builds against the image loader the app actually ships. Each screen imports a loader class from a package that is not consistent (one uses com.common.image, the others com.image.loader), and each calls a different method name (loadImage, displayImage, load). The shared ImageLoaderHolder also needs to hand out the real loader type. The events list's scroll handler asks the fragment to update its footer through a call that doesn't line up with the fragment. All screens should compile and load images and footers through one loader type.

Right now EventsPageFragment keeps its imageLoader as an AssetImageLoader from com.image.loader. It calls loadImage for each carousel slide and for each list row: the image row and the logo row. It gets that loader from ImageLoaderHolder, which is the single source of the shared instance. The loader the project really provides is com.c.a.a_2, whose display method is a(ImageView, String). The name is unclear, but it is what ImageLoaderHolder has to construct and return, with setDefaultImage(R.drawable.default_1) applied as before. Once the holder returns a_2, every field typed as AssetImageLoader stops matching. So the fix is to retype the fields and route every display call through a.

I'm not adding a wrapper class to keep the old loadImage, displayImage and load names. The four screens already disagree on names and even on the import path, so a wrapper would only freeze that inconsistency. Calling a directly in all of them is the smaller and more uniform change. The URL handling at each call stays exactly as it is. Slide and event-image URLs still go through AppUtils.urlEncodeKeepSymbols, and the logo URL is still passed as-is, as the existing comment says.

The second issue is EventsListHandler. When the list's last visible position equals count minus one, it calls updateEvents(1) on the fragment, which probably doesn't resolve. The sibling DealsPageLoadHandler has the same shape with loadNextPage. The method that actually handles these states is setFooterState, so the handlers should call that. It is private today, so I'll make it package-private in EventsPageFragment, DealsMerchantPageFragment, FavoritePageFragment (updateFooter) and PopListPageActivity (updateFooterState). I'm assuming the handlers share each class's package; they already reach fields like listView directly. setFooterState still returns early when footerView is null, so a handler firing before the footer exists stays harmless. I'll also give EventsAdapter an explicit final reference to the enclosing fragment.

A test should pin down three things. First, all screens and ImageLoaderHolder compile against a_2. Second, rows and slides call a with the encoded URL for images and the raw URL for logos. Third, a handler message at the last visible position drives the footer into state 1.